The result-list and related UI lambda classes are built on the unclear base `t4.i_2` and implement the unclear interfaces `s4.c_2`, `s4.f_2` and `s4.a_2`. Their entry points are named `k`, `h` and `c`. Because of this, readers cannot tell at a glance that these classes are plain one-, three- or zero-argument Kotlin function objects. Callers also cannot treat them as standard function types. The lambdas should be expressed with the standard Kotlin function types and invocation names, so the code reads and interoperates like ordinary Kotlin lambdas. Behaviour must not change.

Today `ResultListContent` extends `t4.i_2`, implements `s4.c_2`, and does its work in `k(Object)`. It receives the LazyColumn scope, casts it to `A_2`, and adds the leading item and the other items. The callbacks `onCopy`, `onSpeak` and `onShare` are stored as `s4.c_2` fields. The constructor passes 1 to `super`, which matches the single argument. The base class and interfaces are probably just the lambda base and the function-arity interfaces under names that are unclear. So I want this class on `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, with `k` becoming `invoke`. The three callback fields and the constructor parameters also become `Function1`. The body of the method stays as it is.

I could keep the existing types and only add comments. But that leaves every call site reading `.k(...)` or `.h(...)`. It also stops these objects from passing where a real `Function1` is expected. Renaming the types everywhere at once is cleaner.

The rename has to be consistent across every class that hands callbacks into this one. `ResultPaddingContent` constructs this list content and forwards `onCopy`, `onSpeak` and `onShare`. It becomes `Function3` with `invoke(Object, Object, Object)`, and its doc comment about `onShare` now says `Function1`. The same goes for `ResultItemContent`, including its cast of the remembered action to `Function0`. `IconClickAction` moves to `Function0.invoke()`, and its variant 19 calls `Function1.invoke` on the copy callback. `ItemLambdas` and `FadeInAnimSpec` move to `Function1`.

Any remaining call sites of `k`, `h` or `c` on these types still need a look, or they will no longer compile. A test should confirm the class is a `Function1` whose `invoke` fills the list in the same documented order as before. It should also check that the copy and speak callbacks still receive the translated text.